The sleep research fragment no longer builds against the updated shared libraries. The base fragment, the device provider and device info accessor, the health device API with its callbacks, the popup and view helpers, and the project and report models have all changed their names and shapes. The screen should compile and work as before on the current libraries. That covers the toolbar, settings menu, device and firmware checks, cloud-sync prompt, supported-devices page, high-accuracy card and the exit-research flow. It matters because the research page cannot ship while it targets APIs that no longer exist.

Today the fragment is written against the older platform surface. It gets connected wearables from `ProviderBase.getDeviceProvider().getConnectedDevices()` as a list of `ConnectedDevice`. It overrides `onCreateContentView` with a nullable inflater and stores the binding's `pageLayout` in `page`. It supplies the layout id and default data type through `getLayoutId()` and `getDefaultDataType()`, and sets the title with `setTitleText`. It also uses `ActionPopupMenu`, `VersionManager`, Java-style getters on `Project` and `DeviceModelInfo`, and the `setOnNetFailure { }` style for the `updateAppResearch` result block.

All of those moved. The base fragment now expects `onCreateView` with a non-null inflater and exposes `layoutId` and `defaultDataType` as properties. The root view goes into `contentLayout` from the binding's `rootLayout`, and the title goes through `setActionBarTitle`. The device side is now `ProviderBase.instance.getProductList(null)`, which returns `Product`, and `DeviceInfoAccessor.instance.deviceInfo`. On `ProviderContract`, the device bean and id are now `getDeviceInfo()` and `getDid()`. Neighbouring fragments already follow the new conventions. They assign `onDeviceSuccess = { }` in the result block, use `DayStartUtils.getCurrentZoneOffsetSeconds()` and call `HealthService.getInstance()`. This file should match them.

I'll do this as a direct migration of each call site. I won't add a compatibility layer that keeps the old names alive. The fragment is the only consumer in question, and a shim would hide further drift. For the popup I'll use the platform `PopupMenu`, since it offers the same `inflate`, `setOnMenuItemClickListener` and `show` calls. The `Project` and report accessors become Kotlin properties, such as `deviceModulesList`, `projectId`, `projectList`, `moduleInfo` and `intro`.

Types need care in a few places. `viewModel.getHealthCycleReport()` is now nullable while `updateSleepReport` takes a non-null value. I'm asserting with `!!`, which will throw if the report is missing, so the caller's assumptions deserve a check. `project!!.endTime` now needs `.toLong()` for `updateAppResearch`. The cast of `wearDevices` to `ArrayList<Product>` still yields null when the list is not an `ArrayList`, so the extra can still be null. The null check on `deviceModulesList` and the surrounding try block stay as they are.

The AIDL callbacks were renamed from `onSuccess`/`onFailure` and `onError` to names like `onWebStatusChanged`/`onWebStatus`, `onVersionUpdate`/`onVersionInfo` and `onSleepAccuracyChanged`/`onSleepData`. The `HealthDeviceApi` methods I'm moving to have unclear names: `removeDataListener`, `addDataListener`, `setResultCallback` and `queryDeviceInfo`. The same goes for `AppUpgrader.clearAppUpgrade` replacing `installApp` in `openPackage`. I still need to confirm against the API definitions that each one issues the request the old name did. I also need to confirm which renamed callback carries success and which carries failure, so the bodies land on the right side.

Other pieces must agree. `SupportedDevicesActivity` has to read `Product` parcelables from "wear_list". The layout binding must expose `rootLayout` and `cardContainer`. The base class must declare the properties being overridden.

Tests should check the following. The fragment inflates and shows the research title. The settings popup opens the expected menu. The supported-devices intent carries the support map and the wear list, or null when the list is not an `ArrayList`. A connected device dismisses the device dialog and sets `currentModel` from `getDid()`. On a network failure during exit, only the error toast appears and the page stays open. The high-accuracy card hides when the switch reports enabled.